The Robolectric tests that launch MainActivity, and the app-start launcher test, do not start the app the way a device does. Android brings up the manifest's content providers, including Firebase's init provider, before any activity runs. The tests skip that step, so Firebase is probably never initialized and the activity under test does not behave as it would on a device. The tests should start the app in the same order Android does.

MainActivityTest.start() builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. The AppStart test resolves the launcher activity through the package manager and builds it the same way. On a real device, the manifest's content providers are created with the application before any activity. Robolectric does not do that for us, so FirebaseInitProvider never runs. Any Firebase call during onCreate then probably fails or behaves differently. It is simplest to create that provider explicitly in the test with Robolectric.setupContentProvider, under the authority "net.elvotro.testravanshnasi.firebaseinitprovider", right before the activity is built. I am not mocking Firebase away, because the tests should exercise real startup.

The authority string has to match what the merged manifest declares. That still needs a check, since a mismatch would register the provider under the wrong name. Both test entry points need the same call, in the same position, so that neither builds an activity on an uninitialized app. The tests should then confirm that the activity gets through setup() and the looper idle without a Firebase initialization error.